Coroutine-scope fields and parameters across these action and screen classes are typed with an opaque alias, pm.y_2, which makes their purpose unclear to readers. They should be declared with the real kotlinx.coroutines.CoroutineScope type so the code is readable and consistent everywhere it is used.

Right now PermissionPromptAction keeps its `scope` field typed as pm.y_2, and its constructor takes a `coroutineScope` parameter of that same type. The parameter name tells you it is a coroutine scope, but the declared type does not. The same alias appears in RemoveAccountAction, LoginScreen, LogoutAction and ChatInputAction. It also shows up in the casts inside the suspend lambdas. I want one readable type everywhere: kotlinx.coroutines.CoroutineScope. That is what the name and the usage suggest, so I am replacing the alias rather than adding a wrapper or leaving a comment.

In this class only the field and constructor types change. The assignments and the order of the arguments stay the same. Callers that build PermissionPromptAction must pass a value that type-checks as CoroutineScope, so I still need to check the call sites and any remaining pm.y_2 references so they all compile together. A build that compiles cleanly is the main check. Any existing test that exercises the prompt flow should behave exactly as before.